When the splash screen is left before its countdown ends, for example by opening the splash link, the countdown keeps running in the background. It then moves on to the next screen while the user is elsewhere. The countdown should wait while the splash screen is not in front and run again when the user comes back. Only after that should it move on, and it should do so once.

Right now the splash CountDownTimer is a final local built inside the splash-image branch and sized from SPUtil's countdown value. Nothing outside that block can reach it, so nothing stops it when the activity pauses. Its onFinish leads on to the next screen even when the user has opened the splash link. I'll make the timer a field. onPause cancels it. The lifecycle method that sets the iv_back and tv_next2 visibility, which is probably the one that runs on return, cancels it and then starts it again. Both steps check for null, because the timer only exists when a splash image is shown. The restart runs the full countdown again rather than the remaining time. CountDownTimer can't resume, and a fresh short wait after returning is acceptable. Cancelling before start also keeps an early resume from leaving two countdowns queued.

getIndexStart is the point where the screen moves on. I'll clear tv_next's click listener at its start so a late skip tap can't move on a second time. I still need to check what else calls getIndexStart. A Robolectric test should set a 3-second countdown and pause the activity. After idling past that time, no activity should have started. After resuming and idling again, LoginActivity should start.